Every Robolectric test that uses StubServer has to remember to write its own @After teardown that calls server.shutdown(). This boilerplate is repeated in many test classes, and a test that forgets it leaves the stub server running. The server's lifecycle should be handled for each test automatically.

Right now each test class, ManageCountryTest among them, keeps a private StubServer field and an @After tearDown that calls server.shutdown(). The same lines appear in fourteen classes. Nothing in the framework stops a new test from leaving them out. StubServer probably needs to become a JUnit rule so that JUnit stops it after each test. That would make a base class or a shared helper unnecessary and keeps each test's setup readable. I still need to check that StubServer's rule implementation starts and stops cleanly.

In each test the field becomes a public val with @get:Rule, because Kotlin has to expose a getter for JUnit to find the rule. The @After method and its import go away, and org.junit.Rule gets imported. In ManageCountryTest, @Before still calls Start.storage(server). The rule's setup should run before @Before, so the server is ready by then. I need to confirm that constructing StubServer in the field initializer still works under the Robolectric runner. A test should show that the server is shut down after every test, including a failing one.